Several support and inbox flows misbehave. The messages inbox does not reliably page through a long list as the user scrolls down, so older messages, including the first welcome message, can be out of reach. A ticket submitted just before the screen is recreated, for example by a rotation, can fail to reach the server. After a ticket reply with an attached file, the next reply can carry that same file again. The app should also come back to the home screen cleanly when recreated after these flows. Users need every message, every ticket and correct attachments.

I want the messages suite to pin down three user-visible promises: the inbox pages all the way down, a ticket is not lost when the activity is recreated right after submission, and each ticket reply sends only the files picked for it. The fixes probably live in the inbox, ticket form and reply dialog code. This file is where the behaviour gets fixed in place, so it should fail without those fixes and pass with them.

For paging, I seed 25 system messages for u1 through `Rows.add(server, "messages", ...)`, each with a title, text, type 1, `isSystem` true and an empty `readBy`. The server already holds the welcome message "به سامانه خوش آمدید", so the full inbox is 26 rows. I open the inbox card, get `rec_message`, and scroll far down twice. After each scroll I call `later(1)` and `waitForAnswers()`, so any scroll-triggered load and its response finish before the next scroll. The loop counter names pages 2 and 3. The exact page size is for the inbox code to decide, and I only assert the outcome. The adapter must hold exactly 26 items, which catches both missed pages and duplicate appends, and row 25 must be the welcome message. That pins the order: the welcome message comes last, so reaching it shows the list paged to its real end rather than stopping early.

For the ticket race, I open the support card as 09120000001, wait for `txv_empty_list` so I know the list has loaded empty, tap `floating`, fill the title and description, and press `btn_submit`. Then I recreate immediately with no wait in between. After recreation the app must land on `HomeFragment`, and `server.rows("tickets")` must contain a row titled "ساعت کاری". The probable cause is that the request is tied to the fragment or view lifecycle and gets dropped or cancelled when the view is torn down. Whatever the fix, the test should only care that the row reaches the server.

For attachments, I extend the existing ticket-details test and rename it so it says the reply carries only its own file. After the first reply, which has exactly one attachment, I record the reply count. I open the reply dialog again, type "منتظر پاسخ هستم." and send it without picking a file. Then I wait until exactly one new reply appears and assert its `attach` array is empty. That fails if the picked-file list is shared across dialogs or never cleared after a send. I use `ShadowDialog.getLatestDialog()` to get the dialog that the second tap opened.

Both new ticket scenarios use `screen(recreate(main), HomeFragment.class)`, matching the other suites, to check that recreation after these flows restores cleanly. In the ticket test the recreation is also the trigger for the bug itself. I need the `HomeFragment` and `Rows` imports here.

One edge case to keep in mind: if the ticket fix defers sending until after the view comes back, the stream check could run before the request completes. If that proves flaky I will add a `waitUntil` on the row rather than a fixed delay. For the inbox, I rely on the adapter count and not on child views, because the RecyclerView only lays out the visible rows.